In the map canvas, the two private helpers that paint markers and labels have each other's names. The paint order is right, with labels over markers, but the code reads as if labels are drawn first. The names should match what each helper paints, with no visual change.

The paint routine calls drawLabels(g) and then drawMarkers(g) when settings.mapsEnabled is set, under a comment saying labels go on top of markers. Both helpers loop over hitTargets. As I read their bodies, the one named drawLabels paints the markers and the one named drawMarkers paints the labels. So the screen is correct, with markers first and labels over them, but the code contradicts itself. Anyone who "fixes" the call order to match the comment would put markers over labels.

I want to swap the two method names rather than swap the bodies. That leaves each body where it is and touches only the declarations and the call site. I then reorder the calls so drawMarkers runs before drawLabels. The painting order stays exactly the same. Both methods are private, so the paint method should be the only caller, but I'll check the file for any other uses. A rendering check should confirm that labels still sit on top of markers where they overlap.